The use-case error type has been renamed across the codebase. The callback interface and the code that throws errors now use the new name, but the key-exchange callback still refers to the old type. It no longer matches the interface, and its error handling would not compile. It needs to follow the rename so that enrollment failures keep clearing loading and reaching the user as they do today.

KeyExchangeCallback does two things with ApiException. First, it stores the encrypted code through PinValidator.Companion.store and starts presenter.keyGenerator.generate inside a try block, and it catches ApiException there to clear loading, hide progress and handle error 1025. Second, it overrides onError(ApiException) from AsyncUseCase.Callback. That interface's onError now takes ApiException2, and RetryingRequest and the use cases construct and pass ApiException2. So the old signature no longer overrides anything, and the catch clause names the wrong type. Java has no type alias, and keeping the old class around as a parallel type would split error handling in two. The consistent fix is to rename the type in the catch, in the onError parameter and in the comment that names it.

The behaviour must not change. A failure in store still skips key generation and clears loading. The use-case error path still reaches onError. The 1025 branch still starts re-enrollment. A test should make store fail with ApiException2 and check that loading is cleared and progress hidden. It should also call onError directly to confirm the override is reached.